The loans fragment still overrides its lifecycle callbacks under the opaque names u1 and H1, and so do several sibling fragments. These should become the standard Fragment callbacks, onActivityCreated and onDestroyView, so the code reads clearly and matches the real framework API.

Right now LoansFragment overrides u1, which calls super, then starts observing viewModel.findAllLoans() with mainDataObserver and calls observeStates(). It also overrides H1, which detaches recyclerView from scrollOrchestrator under the tabs key and then calls super. Judging by what they do, u1 plays the role of onActivityCreated and H1 the role of onDestroyView. Under those names it is unclear what each hook is, and anyone reading or extending the fragment has to guess.

I am renaming the overrides in place and keeping their bodies and call order as they are. Loans are still observed right after super, and the detach still runs before super, as the existing comment requires. This only works if BackdropBaseFragment and its parents expose the standard names, so the base classes probably need a look and the same update. The other fragments that override these hooks change in the same pass. The main check is that everything compiles, plus a test that the recycler view is detached from scrollOrchestrator when the view is destroyed.